The comment list needs fixing. The "yesterday" check in the time label does not line up with the date helper. Each voice comment should show its player ready to tap, rather than being told to play as soon as its row is bound. Otherwise scrolling a long list could trigger many clips at once.

In the adapter's time labelling, the "昨天" branch calls DateUtils.isSameDay with a raw long (time plus one day in ms) and now. The helper I am giving DateUtils compares two Date objects by their yyyyMMdd key. So I wrap the shifted time in a new Date and leave now as it is. The arithmetic stays in int, but one day in ms fits, so it does not overflow. A test should pin down that a comment from late the previous evening reads "昨天", and one from two days ago gets the yyyy-MM-dd format.

For voice comments, getView already sets the length in seconds (speakTime / 1000, so 4500 ms shows 4). It then calls audioPlayer.play, which probably starts playback whenever a row is bound or recycled. Only the URL should be attached, and playback should wait for a tap. I will check that the player's loading call takes the same URL and flag arguments.